The test methods in the reading and testing job suites carry numbered prefixes such as job1, job4 and job7 in front of the behaviour they check. Those numbers refer to a job list that lives outside the code. For anyone reading a test report or the class, they add noise and hint at an order the tests do not have. Several methods share a number, so the prefix does not even identify one test. The wanted outcome is test names that say only what behaviour is checked, with nothing else about the tests changed.

The reading suite names each test method after a job number followed by a description: job1ReadingHomeShowsStudyRankingRecommendationsAndBannerOpensItsPage, job2TextbookOpensItsLessonsAndALessonPlays, job4PlayerPlaysMyRecordingAndLeadsToPublishing, and so on up to job6. The testing suite does the same with job7 through job9. The description part already reads as a sentence about the behaviour. The numeric part only points back to some grouping the tests were written against.

The prefixes cause problems for people reading the tests, not for the tests themselves. Several tests share a prefix. job1 covers both the home screen and leaving before the answers arrive, and job4 covers both the player flow and playing my recording, so a job number does not identify a test. JUnit does not run the methods in name order by default, which means the numbers also suggest a sequence nobody relies on. The only thing they could help with is sorting related tests together in a report, and the descriptive names already group well enough by subject.

One alternative is to keep the grouping in another form, such as nested classes or a comment per group. Another is to renumber the tests so that every prefix is unique. Either would keep tying the suites to an outside list that readers cannot see. I'd rather drop the prefix and lower-case the first letter of what remains, so the descriptive tail becomes the whole method name. That keeps the change purely a rename. Method bodies, assertions and the one Javadoc comment above leavingBeforeTheAnswersCrashesNothing stay as they are.

I need to check for clashes after stripping. Within the reading suite the stripped names are all distinct, and the same holds for the testing suite's names such as studyRankingAndLikingAFriend, noRankingHidesMyCard and leavingTheTestTabBeforeItsAnswerComes. leavingBeforeTheAnswersCrashesNothing and leavingTheTestTabBeforeItsAnswerComes sit in different classes and differ anyway. Each resulting name must also stay a valid Java identifier starting with a lower-case letter. aReadingThatCannotBeScoredStartsThePartAgain reads a little oddly but remains accurate.

Anything outside these classes that names the tests by their old names would break silently. That could be a build filter, a CI configuration that runs a single test, or documentation. That still needs a look across the project before I rename. The testing suite changes in the same way so the two suites stay consistent; leaving one with numbers would reintroduce the confusion. If there are other job-numbered suites, they probably deserve the same treatment, and I should search for remaining "job" followed by a digit.

No new test is needed, because behaviour does not change. The check is that both suites compile and the same number of tests run and pass as before, with only the reported names differing. A quick comparison of test counts before and after would show that no method was lost or accidentally renamed to a duplicate.